Several text helpers in this utility class crash or leak on unusual input. Splitting text between head and bottom markers goes wrong when a head has no closing bottom after it. Parsing a number range throws on non-numeric parts. Truncating a label fails when the text is only newlines. The reader leaves its stream open. Each should handle these inputs gracefully: no exceptions, no leaked stream.

In the marker-splitting loop, the condition only checks that some bottom and some head exist from the current offsets. It never checks that a bottom follows the head it just found. With text where the last head has no closing bottom, the body probably ends up working with a missing bottom index and fails or produces wrong pieces. I stop the loop as soon as `text.indexOf(bottom, startIndex)` is -1. The unclosed head and everything after it then falls into the plain tail that is added after the loop. I'm updating the comment so it says so. In the range parser, the single-value branch calls `Integer.parseInt` on `start` or `end` directly, so any non-digit input throws. I return an empty list when either one is not digits-only. Since `TextUtils.isDigitsOnly` accepts the empty string, the existing empty checks still behave as before.

The truncation uses `split("\n")[0]`. `split` drops trailing empty strings, so input made only of newlines gives an empty array and an index error. Cutting at `indexOf("\n")` gives the same result for normal text and an empty prefix in that case. The reader closes `is` in a `finally`, ignoring close errors, whether the read succeeds or fails. Tests should cover an unclosed trailing head, a range like "a" or "-1", a type of just "\n\n", and a normal split that keeps its current output.